The end-to-end tunnel test brings the VPN up and takes it down again, and that is all it covers. Nothing checks what happens when the user changes split-tunnel settings while the tunnel is connected. The intended behaviour is that such a change rebuilds only the VPN interface, so the newly excluded app is applied, while the Xray core keeps running and the tunnel stays up. We want the test extended to pin this down, so that a regression that restarts the core or drops the connection gets caught.

Right now the test signs in and calls `VpnTunnelStateManager.intentUp`. It waits for the up flag, then asserts the state is Connecting, the core is running and the fastest-server endpoint was requested. After that it calls `intentDown` and waits for Idle. The split-tunnel path while connected is never exercised, so I extend this test and rename it to say what it now covers.

In the middle of the up phase I keep a reference to `XrayController.coreController` and clear `ShadowVpnBuilder.disallowed`. On `Dispatchers.IO` I write a new installed app, com.example.mail, through the repo's dao and enable it for exclusion. The dao probably refuses main-thread access, which is why those writes go to IO. Then I wait until the shadow builder lists that package as disallowed. That is the sign the interface was rebuilt with the new exclusion. After it I assert the core controller is the same instance with `assertSame` and that the up flag is still true. Checking only `getIsRunning` would not tell me whether the core had been torn down and started again.

One catch: the app's watcher that turns database changes into revision signals starts once per process, on the first test's database. Later tests get a fresh database, so the watcher would be looking at a stale one. Rather than count on it, I emit on `SplitTunnelRevisionUpdater.INSTANCE` myself, doing the watcher's part. This test therefore checks the reaction to a revision, not the database watching. Disconnect is still asserted at the end as before.